Closing the choice screen after picking a new setting still fails when the hub marks that data loaded under the old setting must be dropped. Two stub calls are hit along that path and throw. The archive should forget its loaded copies of the affected entries, so later requests read them fresh, while holders keep their own copies. The marker's timers should be cleared, so the screen can return to the options.

Right now both sendEvent and setSlotValue just throw "not written". The choice screen reaches them as it closes, through clearOverlay and clearSlotRange, probably only when hub slot 20 has its bit 2 set. Nothing sets that bit yet, so the test will set it by hand. For sendEvent, the only node type this path sends to is the archive, state 149. The archive keeps its loaded entries in an array in slot 1, indexed by resource id. So I null out element i & 32767, the low 15 bits. That makes the next request load the entry again, and a handle that already holds the copy keeps its own reference. Any other state should still throw, now with the state in the message, so that a new case shows up plainly instead of being silently ignored.

For setSlotValue, the hub's type-0 registry holds type-78 entries, which keep their effect time in int 0. clearSlotRange goes over a range that can include empty entries, so a null entry has to be skipped and not throw. The test should check three things: archive entry 1 is null, a child node made earlier still has its data loaded, and the slot-20 marker reads 0 afterward.